Opening live polls fails on devices whose default language is Turkish. Reading a poll's stored type back from the database throws instead of producing a poll. Poll loading should work the same no matter which locale the device is set to.

The SessionLivePolls constructor that reads from a Cursor takes the stored poll type string from column 2, uppercases it with the default locale, and passes it to PollType.valueOf. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". Any poll type name containing an "i" then fails to match its enum constant, and valueOf throws IllegalArgumentException. The conversion is only meant to normalize an internal identifier, so the user's language should not affect it.

The fix is to uppercase with Locale.ROOT, which requires importing java.util.Locale. I prefer this to rewriting the enum lookup or storing the type differently, because it keeps the schema and the enum untouched. The other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, build a poll from a cursor row whose type string contains an "i", and assert the expected PollType results.